Code that needs the signed-in user's profile reaches it through a helper accessor whose name carries an unexplained "2" suffix. The suffix suggests there is a second, different way to get the profile, which makes readers stop and wonder which one to use. The accessor should go by its plain name at every call site. Each caller should keep its current result, including what it does when no profile is available.

In this utility class, five methods fetch the profile through UserProfileHelper.getCurrentUserProfile2(): isCalendarMeetingEnabled, isMeetingAccessRestricted, getDefaultCallinCountry, the method that turns Google calendar events into ScheduledMeetingItem entries, and checkQrCheckinEnabled. Each one handles a missing profile on its own. The first two return false, the next two return null, and the QR check-in method only returns true when a profile exists and isQrCheckinEnabled() is set. None of this logic changes. Only the name of the accessor being called changes, so the null paths have to stay exactly as they are.

I could keep the suffixed method as a deprecated forwarder and migrate callers slowly. But the rename is mechanical, and leaving both names would keep the confusion going. So I'll update every caller at once: HostPickerDialog, LoginHelper, LicenseFragment, PreMeetingUtils, DisplayNameFragment, AccountServiceImpl, and this class, along with the helper's own declaration. Before renaming, I still need to check whether UserProfileHelper already has an unsuffixed getCurrentUserProfile that behaves differently, because folding the two together would quietly change what callers get back. After the change, a project-wide search for the old name should find nothing, and the build should succeed. Tests should confirm that with no profile, isCalendarMeetingEnabled and isMeetingAccessRestricted return false and getDefaultCallinCountry returns null, and that with a profile present the results match what they were before.